The customer detail screen still uses the old customer-detail view contract, while the other screens are moving to the renamed shared contracts (error callbacks are now called showError, for example). It needs to follow the shared image-list view contract the presenter now uses. Opening it without an alias must also stop trying to load anything, because that path can crash on a screen that is already closing.

Right now CustomerDetailActivity implements CustomerDetailContract.View. It overrides showMessage with an empty body. In onPostCreate it calls getPresenter().loadArray(alias) no matter what. The presenter is moving to ImageListContract.ImageListView and will call showDetails instead of showItems. So the activity has to implement that interface, rename its empty showMessage to showError, and make sure its items method matches showDetails. I still need to check that last override.

The load is the real problem. When the alias is missing, initViews already closes the screen, but onPostCreate still runs. loadArray then resolves the empty name through getIdentifier, which probably returns 0, and getStringArray(0) probably throws. I could put the check inside the presenter, but its own comment assumes the alias names a real string-array. The activity is the place that knows the screen is closing, so I'll skip the load there with TextUtils.isEmpty(alias) and leave a short comment. showError stays a no-op. A test should check two things: a launch without an alias never calls loadArray, and a valid alias still loads and shows its items through showDetails.